When a user taps the call-to-action on an add-on promo card in the matches list, the card is dropped from the data but the list redraws incorrectly. Rows can shift wrongly, show stale content, or crash with inconsistency errors. Dismissing the promo should cleanly remove that card from the list.

In MatchesAdapter, both promo click paths run `mMatchesList.removeAt(position)` and then call `notifyItemChanged(position)`. One path starts the upgrade activity with "fromPage" set to "intermediateAddOn". The other is the `promo_offer_cta` listener for TYPE "AddOnPromo". Telling RecyclerView that the item at that position merely changed, when the list is actually one shorter, leaves its bookkeeping out of step with the data. It rebinds whatever row now sits at that index, never animates the removal, and can later throw an inconsistency exception near the end of the list. The fix is to report the structural change with `notifyItemRemoved(position)` in both places.

I'm not reaching for `notifyDataSetChanged`, since it throws away animations and rebinds everything. One concern remains. `position` is captured at bind time. If other items shift before the click, it may be stale, and `bindingAdapterPosition` would be more robust. A test should check that after the tap the adapter count drops by one and the neighbouring rows are unchanged.